The restart check in the daemon launcher test for the "poller" container proves little. After a restart it only waits for the internal port to be open, and the old process, still exiting, could be holding that port. The test should confirm that a fresh container started and came up successfully.

In the stop/start/restart sequence, the test sends command "7" for "poller", waits for it to report working, and then calls awaitPort(POLLER_INTERNAL, true). Process.destroy() in ManagerSocket returns without waiting, so the old JVM can still be alive and listening. The port check then passes whether or not a new JVM came up. The new JVM may also fail to bind because the old one still holds the ports. I am adding proc.waitFor() after destroy() in both stop paths so the old process is gone before anything else happens. The test then needs proof that the new JVM itself started.

The log line "'poller' container is successfully initialized" gives that proof. Only a JVM that got the old one's ports writes it again. I take the count with awaitLog before the plain start and require one more after it. After the restart I require one more than that, instead of checking the port. The count matters because the earlier start has already written the same line.